Two test classes, TestFlowTest and AppAroundTest, each keep their own identical private helper that presses the back key and waits. The duplication should go. Pressing back should be a shared step that every test built on the common base class can use.

Right now TestFlowTest and AppAroundTest each define a private back() helper. Both call activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then run idle(600). AppTestBase already holds the other shared interaction steps, such as the tap that sends down and up touch events and then idles 600. The back press fits there beside it. I will make it protected so subclasses can see it. I will add a short comment saying it goes to MainActivity, which passes it on to the screen. The KeyEvent import moves into the base class.

Next I delete both private copies and their now-unused KeyEvent imports. Otherwise the private methods in the subclasses would not compile, since Java rejects an override that narrows protected access to private. I keep the behaviour exactly as it is, same key event and same 600 ms idle, so the existing tests that press back probably pass unchanged. No new test is needed. The current flows that call back() check it well enough.